The cell renderer for the livestock movement table wraps its border setup in a runtime type check and cast, even though the component it builds is always a Swing component. This adds noise and leaves an import kept only for the cast. The border behaviour should stay the same while the code gets simpler.

In MovimentacaoRebanhoCellRenderer, getTableCellRendererComponent builds a component `retorno` and, before returning it, checks `retorno instanceof JComponent`, casts it, and sets ConstantesGlobaisIRPF.bordaVazia as the border. The JLabel import suggests `retorno` is probably typed as a JLabel or some other JComponent subtype, so the check would always pass and the cast is redundant. I still need to confirm the declared type of `retorno` in the earlier part of the method. If it is a JComponent subtype, I can call setBorder on it directly and drop the JComponent import.

I'm not changing anything else. Every cell should still get the empty border, and the colour, font and alignment logic stays as it is. This only compiles if `retorno` has a JComponent static type, so the compiler catches any mistake there. A simple test would render a cell and check that the returned component's border is bordaVazia, for both selected and unselected rows.